The README's start command runs the app without any account server behind it. The app now asks the server for the signed-in user's details and goods when the main screen opens and when screen recording checks membership, so those calls have nothing to answer them. The start command should bring up a local account server for the run and shut it down at the end, so the app behaves as it would against a real backend.

Today the start command builds LogoActivity under Robolectric, idles the main looper, agrees to the PrivacyDialogFragment, follows the app to the screen it reaches, writes a PNG under target/screenshots and prints where it landed. That worked while membership came only from local preferences. The recording service's membership check is changing to ask a UserViewModel for the user's goods from the web, and MainActivity, after checkUserInfo, updates the float-home fragment with the result. Without a server, those lookups probably fail or hang, and the screen that gets captured may not be the one a real launch shows.

I want the start command to start the project's local account server first, using AccountServer from the net package, and stop it after the picture is saved but before the final message is printed. A stubbed view model would hide the real network path, and a server outside the run would need manual setup that the README's single command can't assume. The server has to be up before the activity is built, because checks start as soon as the main screen opens. I still need to confirm that the app's base URL reaches the local server. A good run reaches a screen, writes the picture, and ends with the server stopped.